On the teacher profile, the "add subject" button follows the wrong rule. It is hidden on the very day a plan is paid and shown on every other day, even long after the plan has run out. It should appear from the day of payment for as long as the plan's days last, and disappear once every plan has run out, in line with how the account status is judged. A second problem is in the add-subject dialog: it saves the first choice a teacher ever made in the spinners, not the current one. As a result, adding a second subject stores the wrong class.

In the subscription listener, each child's purchase date is cut to "dd/MM/yyyy" and compared with today through daysBetween. A difference of zero hides addSubjectBtn, and anything else shows it. Because every loop pass overwrites the visibility, the last child decides. The result is backwards: the button is hidden on the payment day and shown forever afterwards. The stored duration is never consulted.

I want the loop to collect a single flag instead of setting the visibility on each pass. For each entry I read its `days` child and parse it with toLongOrNull. If the difference from the start date falls in 0 until days, the entry counts as in force. After the loop, the button is visible when any entry is in force and gone otherwise. An entry with a missing or non-numeric `days` value never counts. A start date later than today gives a negative difference and does not count either. On day `days` itself the entry has lapsed, because the range is half-open. The branch with no subscription entries keeps the button hidden as before.

The dialog's positive button builds the model from selectedSubject[1] and selectedClass[1]. Index 0 is the placeholder the spinner reports when it is first laid out, so index 1 is the earliest real pick. If a teacher adds "Maths/10th" and later "Maths/12th", the list still holds the first class at index 1, and the second entry is saved with the old class. I will take the last entry after dropping the placeholder. When nothing real was chosen, last() on the empty remainder throws, and the existing catch still swallows it, so no write happens. The institute profile fragment uses the same indexing and needs the same fix.

For tests, I will parameterise the payment helper by how many days ago the payment was made, using a 180-day plan. With payment today, the button should be visible. With payment 180 days ago, it should be gone. The delete test should go on to add a second subject with a different class, then check that the new class appears under the GeoFire path and that the deleted one stays absent.